Watching the rewarded ad that unlocks a background currently does nothing for the user. When the ad finishes and the reward is earned, the background dialog does not learn about it, so the background stays locked. That makes the ad pointless and frustrates people who sat through it. Once the ad's reward is earned, the dialog should record it so that the background is unlocked.

The lambda-group class e_2 dispatches on caseId and carries two opaque fields, a and b. Today it implements only ConsentInformation.OnConsentInfoUpdateSuccessListener. Case 4 opens the consent form, and case 5 probably is the purchase acknowledge callback mentioned in the doc comment. Nothing in this class can be handed to the rewarded ad's show call as an earned-reward listener. That is probably why the unlock-background ad never reports back. I'm using this same group for case 3, with a as the AdmobRewardAdLoader and b as a log label.

I'm making e_2 also implement OnUserEarnedRewardListener. In onUserEarnedReward I read the loader's rewardCallback. If it isn't null, I set rewardRequested on the callback's fragment so the dialog knows the reward was granted. The null check matters because the callback may have been cleared, or never set, if the dialog went away before the reward arrived. I'm only flagging the fragment rather than unlocking anything directly. The fragment probably acts on the flag when the ad is dismissed, which keeps the UI work on the dialog's own lifecycle. I'm also extending the doc comment to describe case 3.

Other pieces still need checking. AdmobRewardAdLoader has to expose rewardCallback, RewardAdCallback has to expose fragment, and the fragment needs a mutable rewardRequested field. The call site has to build new e_2(3, loader, label) and pass it when the ad is shown. A test should confirm that earning a reward with a callback present sets rewardRequested. It should also confirm that a null callback neither crashes nor changes anything.